The product list adapter for NorveLor products no longer builds: it refers to a binding class name that does not match the generated data-binding classes, and each layout mode is paired with the wrong binding. Products should be bound and displayed correctly in both the new and the old layout, as selected by AppConfig.isNewLayout(), so the list renders its items again.

Right now the adapter imports ItemNorveLorProductBinding and ItemNorveLorProduct2Binding. When AppConfig.isNewLayout() is true it binds and fetches ItemNorveLorProductBinding; otherwise it uses ItemNorveLorProduct2Binding. The generated classes are named ItemNorveLorProductBinding and ItemNorveLorProductBinding2, so the second import probably does not resolve. The new layout probably corresponds to the "2" variant, so the pairing is also inverted: the new layout should use ItemNorveLorProductBinding2 and the old layout should use ItemNorveLorProductBinding. I still need to check which layout resource the adapter inflates in each mode to confirm this. The same build-repair effort also touches OrderListAdapter and the specification dialogs, so this fits a wider cleanup after the generated and shared APIs changed.

The holder-creation step and convert must agree on the type within each branch. DataBindingUtil.bind attaches a binding once, and convert then reads it back with getBinding; if the two types differed, the cast would fail instead of quietly returning null. I keep the existing structure of one bind per new item view and a null-safe product assignment, and I only correct the type in both places for each mode. Because bind and getBinding are generic casts, the compiler cannot catch a mode mismatch. A test should run the adapter with isNewLayout() both true and false, and confirm that the item view gets a non-null binding whose product equals the item passed to convert.